When saving a user parameter fails, the failure goes unnoticed. The write error is only logged, and updateUserParameter returns as if it worked. Callers such as the quick-link show/hide toggle and the review-banner status updates then carry on as though the preference was stored. The failed write should reach the caller as a SyMException, so each caller can react to it.

Today setParam reads the table with the given criteria. It then either inserts the new row or updates the existing one. Any exception is caught and logged at WARNING, and the method is void. updateUserParameter builds the UserParams row and calls setParam, so it has no way to know the write failed. I have two choices. I could change setParam to throw, but that changes behaviour for its other callers, which probably expect the log-and-continue contract. Instead, setParam returns true on success and false from the catch. Only updateUserParameter turns false into a SyMException with code 1001 and a message naming the parameter. Other users of setParam keep ignoring the result.

Adding a checked exception ripples outward. DCQuickLinkService.updateShowHideStatus has to declare it. So do ProductBannerUtil's getOrGenerateReviewID, doNotShowAgainForUser, remindMeLater, reviewed and setV1Status. Further callers up the chain still need a look. A test should make the persistence layer throw during update or add, and check that updateUserParameter throws SyMException. It should also check that a normal write still inserts or updates the row.